Opening a simulation app from a course pack has no test coverage, neither directly nor from the topic screen or the content portal. Tests are wanted that download the app, hand it to the installer, then launch it once installed. Every test run needs fresh storage, so a file location left over from an earlier test must not be reused.

The EurekaServers rule sets the shadow clock to the present and starts the licence and content stub servers before each test. Nothing resets process-wide state that earlier tests leave behind. FileProvider keeps its resolved path strategy per authority in a static cache, sCache. Once one Robolectric test has built a content URI for the download, a later test gets the old test's storage roots back. The new simulation test checks the installer intent's URI authority, so that cached mapping would point into the wrong directories. The support library has no public way to reset this cache. I clear it by reflection in the rule's before step, so every test that uses the rule starts clean, and no test has to remember to do it.

The other part of this work is small. The download task renames the partial file into a folder that may not exist yet in fresh storage, so it creates the parent directories first. The tests should pin down the installer intent's type and provider authority. They should also check that the downloaded bytes match the stub data, and that a second test still resolves URIs to its own storage.